The quick connect screen's binding exposes its eight text views only under positional names, first through eighth, so anyone reading the code or touching the fragment cannot tell which is the heading, which is the caption and which are the labels. The shared base behind the quick connect variants is moving to descriptive names: a title, a subtitle and six numbered labels. This binding must follow those names while keeping its behaviour. The first and last texts stay in Muli-Regular and the six between stay in Muli-Light, and binding tags are still cleared after mapping.

Right now the constructor of ConnectFragmentBinding clears the binding tag on mboundView0 and on the inherited fields tvOne through tvEight, then calls setRootTag and invalidateAll. In executeBindings, when bit 0x1 of the dirty flags is set, it calls FontBinder.setFont on each of those eight fields: Muli-Regular for tvOne and tvEight, Muli-Light for the six between. All eight fields belong to ItemBindingBase, not to this class. So once the base renames them to tvTitle, tvSubtitle and tvLabelOne through tvLabelSix, this file no longer compiles until it uses the new names.

The mapping is by position. tvOne becomes tvTitle and tvTwo becomes tvSubtitle. tvThree through tvEight become tvLabelOne through tvLabelSix. Each view keeps the font it had, so the title and tvLabelSix stay Regular and the rest stay Light. I could keep the old names as extra fields or accessors that point at the new ones. I won't, because two names for one view is the confusion this rename is meant to remove. The siblings FragmentQuickConnectBinding and ActivityFeedbackBinding already use the new names directly, and this class should read the same way. I also want DataBindingComponent imported so the constructor here can take the typed component, as FragmentQuickConnectBinding's constructors do. The base still receives it as Object.

The main hazard is ordering. All eight texts are TextView, so the positional arguments passed to the base constructor can be shuffled and still compile. The result would be a view with the wrong font, and nothing would fail loudly. When I rename, I need to confirm that each bindings slot reaching the title parameter is the view that had Muli-Regular before, and the same for the last label. Whatever code reads these fields from the fragment probably uses the old names too. That still needs a look and has to move in the same change, or the build breaks.

A test should inflate the layout, build this binding and run pending bindings. It should then check that tvTitle and tvLabelSix carry the Regular typeface, that the other six carry Light, and that none of the eight views, nor the root, still has a binding tag. It should also check that each named field refers to the view with the matching id in the layout, so a swapped argument is caught.